Several test classes each carry their own copy of the code that waits for the navigation drawer's menus to load and then finds a row by its title. The copies have drifted: some give no error when the title is missing. One shared, consistent way to pick a drawer row is wanted.

In FeesTest, fromDrawer finds nav_main_menu and waits until it has more than one child. It then walks the rows comparing each menu_textview to the title, clicks the matching row's menu_item_header, and throws "no drawer row" when nothing matches. Near-identical loops exist in FilesAndMessagesTest, OnlineClassesAndExamsTest, TransportAndConcernsTest and SchoolContentTest. The last two have no AssertionError, so a mistyped title only shows up later as a timeout. I want one protected static helper on StandInTestBase that does the waiting, the search and the throw.

I have the helper return the header view rather than click it. Callers do different things afterwards: fromDrawer waits for a started intent, and others wait for a title or a fragment. A helper that hands back the view fits all of them. Each caller then calls performClick itself and keeps its own follow-up wait. In this file, fromDrawer shrinks to a call to the helper plus waitForStarted, and the LinearLayout import goes away. The other test files need the same cleanup. The existing fee tests should still pass unchanged, and a wrong title should now fail fast in every suite.